News search misbehaves in three ways. Searching for text with spaces, Chinese characters or symbols like & or # returns wrong or no results, because the query is not sent intact. A response that fails to parse can leave earlier results in place. Once a short page turns off pull-to-load-more, it stays off even when a later search returns a full page. Search should work for any text and paginate correctly.

In the search request inside SearchNewsActivity, the URL is built by pasting the trimmed mEditContent text straight after "searchContent=". Anything reserved in a query string gets through raw: an & splits off a bogus parameter, and # cuts the query short. Spaces and non-ASCII characters depend on how the HTTP client copes. Running the text through Uri.encode fixes this in place. The rest of the request stays literal, and encoding the whole URL would mangle the separators. I'm adding the android.net.Uri import for it.

In the callback, the JSONException branch logs, clears isLoading and returns, but it does not reset addNewsInfos, which is probably a field. The finally block and later code could then work with the previous page's list, so I set it to null in that branch. For pagination, the code disables pull-load when count is under 10 but never turns it back on. A short result for one query then blocks paging for the next, so I add the matching else that enables it. A test should search text containing "&", a space and Chinese characters and check the encoded URL. It should also run a short result followed by a full one and confirm pull-load comes back on.